A parent who opens the School tab and switches away before their child's details arrive from a slow server can see the app go down once the late reply lands. Separately, tapping Save in Settings when the session holds no profile leaves the screen frozen, untouchable and with the spinner still showing. Leaving a screen early should never end the app, and a save with nothing to send should hand the screen back.

In SettingsActivity, updateProfile launches on its own CoroutineScope(Dispatchers.IO). It reads userProfile before launching and returns early when it is null. The screen was made untouchable and the progress bar shown before the save began, so that early return leaves FLAG_NOT_TOUCHABLE set and the spinner visible, and nothing ever clears them. I want the no-profile path to clear the flag and hide progressBar on the main thread. I also want the work on the activity's own scope rather than a free-standing one, so it does not outlive the screen. To pin this in ParentTest, I clear sessionManager.userProfile, click the save menu item, wait until the window flags no longer carry FLAG_NOT_TOUCHABLE, and check that progressBar is GONE.

For the School tab, the crash probably comes from a late response being applied after the fragment has been swapped out. Where that happens in the fragment code still needs a look. The test holds the backend with whileBackendBusy, selects navigation_school, waits for diaryButton, then switches to navigation_connect and waits for diaryButton to disappear. It then lets the held reply through with runFor(1000) and checks that home is not finishing. An uncaught exception on a background thread would not fail the test by itself, so AppTest now records every one in its default handler and fails in noCrash if any was seen.